In the electronic licence screen, two local variables have names that say nothing about what they hold. The image's layout parameters are called `st`, and the QR code's base64 string is called `dimen`. Both make the sizing and QR-refresh code harder to read and easy to misread, since `dimen` suggests an Android dimension resource. Rename them to descriptive names without changing any behaviour.

In the setup code, `st` holds the `RelativeLayout.LayoutParams` of `ivZhengjian`. The code sets its width to the screen width minus `AppUtils.dip2px(40)` and its height to width * 210 / 335, then writes it back with `setLayoutParams`. In the QR response handler, `dimen` holds `qrcode.optString("base64Code")`, which is passed straight to `ImageUrlUtils.showBase64Img` for `iv_3`. Neither name describes its contents, and `dimen` actively misleads. I'll call them `layoutParams` and `qrBase64`.

Both are method-local, so renaming them affects only their own block. I still need to check that no other local in those scopes is already named `layoutParams` or `qrBase64`. I'm leaving the cast, the 335:210 arithmetic with its integer division, the "sxsj" time string and the re-enabling of `tv_time` exactly as they are. The existing comments about the RelativeLayout parent requirement and the ratio example still apply to the renamed code. A broader cleanup, such as renaming `qrcode` or the pinyin identifiers, is tempting but beyond this request and would touch far more of the file. No behavioural test is needed. A build check is enough, plus a quick manual look that the licence image keeps its size and the refreshed QR code still shows.